In SchemaQualifier, column names and table names end up qualified with different schemas until setSchema is called. Table rewrites use the default "DefaultSchema", but column rewrites in the default modes use a null schema. Join handling also loses work: when a join's table has a parent and is rebuilt, the rewritten join condition is thrown away and the path replacement misses the clause already substituted. Qualification should be consistent and keep rewritten join conditions.

The SchemaQualifier constructor creates a NameRewriter but never hands it the default schema, so NameRewriter keeps its own null schema. The field comment even documents this: column rewrites in the default modes see null while table rewrites see "DefaultSchema". I think that mismatch is a bug, not something to keep. The simplest fix is to call nameRewriter.setSchema(schema) right after constructing it. That seems better than changing the default to null, because table qualification already relies on the non-null default. I also need to rewrite the comment to match. A later setSchema call presumably updates both, but I should check that setSchema forwards to nameRewriter.

In the join visitor, if tn or the condition changed, I build a new JoinClause and replace hn in propertyPath. Then, when prev has a parent, I build a second JoinClause from hn.getCondition(), which drops newCond, and replace hn again. But hn may already be gone from the path, so that replacement probably does nothing. I'll track the clause currently in the path in a local cur (hn, or the first jc). The second clause will use newCond and replace cur. A test should cover a join whose table has a parent and whose condition columns get rewritten, and check that the final path holds the parent-adjusted table with the qualified condition. It should also check that columns get DefaultSchema before setSchema is called.